After a batch print or preview in the preview settings dialog, the batch cache file is deleted, but the print service still keeps its reference to it. The next run can then use a file that no longer exists. Separately, when this routine fails, the exception is swallowed without any log entry, which makes failures invisible. The stale reference should be cleared, and failures should be logged.

In both cleanup branches, the code deletes the batch cache file inside a try/catch and then sets `batchCatchFile` to null. The unqualified name probably resolves to a field on the dialog, or one it inherits, and not to the field that `ClientGroupReport_6_PrintService` holds. So the print service keeps a reference to a file that has already been deleted. I will clear the field on the service itself by casting `clientReportPrintAble` to `ClientGroupReport_6_PrintService`. I still need to confirm that these branches only run when the printable really is that type, or an earlier guard there should ensure it. Otherwise the cast would throw, and the outer catch would quietly hide it.

The outer catch currently just returns, so any failure disappears. I will add `Log.logger.error("", ex)` before the return, matching the pattern already used in the inner catches. The early-return behavior stays the same. A test should run a batch preview and print, then check that the service's `batchCatchFile` is null afterward, in both the preview and the dispose paths.